The captcha-input fragment in the login flow no longer compiles. It looks up its title bar, code image, image container and code input through resource ids that don't resolve, and it registers a title-bar listener type that no longer exists. The screen needs to build again and keep its back navigation and captcha refresh behaviour, matching the other login and emergency fragments.

ImageCodeInputFragment gets its views with findView(R.Id.title_bar), R.Id.image_code, R.Id.image_code_container and R.Id.codes_input. The capitalised Id class is probably not what the resource system generates, because the sibling fragments (PwdInputFragment, SmsInputFragment and others) already use R.id. BookRuleFragment has the same R.Id problem. The title-bar listener is built as TitleBar.OnTitleBarClickListener. That interface appears to be called TitleBarClickListener now, and its right-click callback is onRightClick, as DebugBaseFragment and NoPowerDialog use it.

The fix is to point every lookup at R.id and to implement TitleBar.TitleBarClickListener. I won't add a compatibility alias on TitleBar, because every other caller is moving to the new name. The anonymous listener here overrides onLeftClick to call goBack(). If it also overrides a right-click method, that override probably has to be renamed to onRightClick, so that part of the class still needs a check. I need to confirm that nothing else in the fragment still refers to R.Id. The main test is that the module compiles. A quick UI check should show that tapping the left icon goes back and tapping the image container requests a new captcha.